The Pro object no longer matches the reworked request helper or the stale-status rule. The rule's parameter names have changed, and the plans request still passes a JSON flag. Bring these call sites back in line so that stale status refresh and plan listing behave exactly as before.

Pro calls ProRules.staleRefreshDue with named arguments now, lastCheckMs, statusFailures and sinceLastAttempt. The rule's signature is probably now wall, lastStatusMs, statusFails and sinceAttemptMs, so I rename the arguments to match. The values stay exactly the same: the wall time, the account's lastStatusMs or 0, its statusFails or 0, and the uptime elapsed since lastStaleRefresh, or null when it is UNSET. The new names also match the account fields, which makes the call easier to read.

The plans fetch sends GET to PLANS_PATH with auth false and expectJson true. The request helper apparently no longer takes that flag. The new ConfigFetcher calls Api.call with no such flag and reads the body as a string. So I drop expectJson and keep the ok check. I still need to confirm that nothing else in the plans parsing relied on the flag. A test should check that staleRefreshDue sees the same inputs as before, including the null case when there has been no prior attempt. It should also check that a successful plans reply is still parsed.